In the module settings screen, a setting row whose top is still above the bottom cutoff but which reaches below it still gets a live widget. That widget can sit over the Done button, so clicking Done changes the setting instead. Rows should only be clickable when they fit entirely above the Done area.

Right now method_25426 sets contentBottom to field_22790 minus BOTTOM_MARGIN, so rows stay clear of the Done button placed 27 pixels above the bottom. It skips a row when y + WIDGET_HEIGHT < TOP or when y > contentBottom. The second test only looks at the row's top edge. A row that starts just above contentBottom still gets built, and its widget extends almost WIDGET_HEIGHT below that line, into the Done area. A click meant for Done can land on that setting. I'll change the lower check to y + WIDGET_HEIGHT > contentBottom, so only rows that fit completely are built. The top check stays as it is, so partly scrolled-off rows at the top keep their widgets. I'll also update the comments to say rows "end" or "reach" below the line.

There is a side effect. On a short screen the last row, such as Outline Color in the crosshair settings, may no longer be built until the user scrolls. The colour picker test therefore probably needs a scroll before it clicks that row, and the click positions need adjusting to match. A test should click where Done sits with a row underneath it. It should confirm that the screen returns to the parent screen and that no setting changes.